The restart lambda for the reader divider, and the other Compose lambdas like it, declare their function types and unit return through the project's own `Wa.Function2`/`Wa.Function3` and `Ja.Unit` rather than the standard Kotlin ones. The lambda should implement the standard `kotlin.jvm.functions` interfaces and return `kotlin.Unit.INSTANCE`. That way the Compose runtime and Kotlin callers can treat it as an ordinary Kotlin function value, with no reliance on the duplicate types.

`PlayerContent` extends `Xa.LambdaBase` and calls `super(2)`, so it is an arity-2 restart lambda. Its invoke re-calls `O5.ReaderComposables.ReaderDivider` with every captured argument plus the composer and the changed masks. Today it implements `Wa.Function2`, stores `$content` as `Wa.Function3`, takes that type in the constructor, and returns `Ja.Unit.INSTANCE`. The arity and the argument forwarding are fine. The problem is the types: anything expecting a `kotlin.jvm.functions.Function2` or comparing against `kotlin.Unit` will not accept these. I will move the interface, the `$content` field and the constructor parameter to `kotlin.jvm.functions.Function2`/`Function3`, and return `kotlin.Unit.INSTANCE`.

I could keep `Wa.*` and bridge it with adapters, but that adds a wrapper at every call site. Renaming the references directly is simpler. It only works if the whole graph moves together. `ScreenContent`, `ContentScreenLambda`, `DelegateLambda` and `LazyListContentLambda` are being switched the same way, and their casts, such as `(Wa.Function3) second`, need to change to match. `ReaderDivider` itself probably has to accept a `kotlin.jvm.functions.Function3` for `$content`, and I still need to check that. `Wa.ClickAction` stays as it is. A test should confirm that `PlayerContent` is an instance of `kotlin.jvm.functions.Function2`, that invoking it returns `kotlin.Unit.INSTANCE`, and that it forwards the content lambda to `ReaderDivider` unchanged.